Several boolean parameters in the pallet wizard code have names that no longer say what they control. Examples are `navigate` on `setWizardState`, `forward` on `updateView`, and the `*Action` flags in the `WizardAction` constructor. Readers misjudge what passing true or false does. The parameters should be renamed to describe their real effect, with no change in behaviour.

In `AbstractPalletWizardContribution`, `setWizardState(WizardAction, boolean navigate)` takes a flag whose name suggests page navigation. The comment in `wizard()` shows what the flag actually decides: whether the state change is its own undo step. There, reset and the return to SHOW_INFO are folded into a single `recordChanges` call, and the flag is false, unlike in finish and manual. So I am renaming it `undoable`, and the comment changes with it. `updateView(boolean forward)` is probably about whether the wizard may override the current view, not about direction, so it becomes `allowWizardOverride`. In `WizardAction`, the constructor arguments only enable or disable the previous, next and finish controls, so `*Enabled` fits them better than `*Action`.

This is a rename only. Call sites and argument values stay as they are. Each subclass that overrides these abstract methods needs its parameter renamed so the meaning stays consistent. Any Javadoc `@param` tags should also be checked, although the current `setWizardState` doc mentions only `wizardState`. No behaviour changes, so existing tests should pass without edits.